The helper that finds a posted notification by its title checks the notification manager only once. When a notification is posted later, for example after a job finishes on a background executor, the helper fails before it is shown. A new check-in reminder test depends on this. The helper should wait for such notifications and be usable from other test classes.

Today `shownNotification` takes one snapshot of the notification manager's notifications through the shadow, scans it for a matching `EXTRA_TITLE`, and otherwise throws with the count it saw. That is fine for push messages, where the notification is probably already posted by the time the helper runs. The new check-in reminder test is different. It runs the reminder job and then asks for a "Check in now" notification, and that post likely lands only after queued work drains. One snapshot gives a false failure.

I'll turn the lookup into a bounded retry. I re-read the notification list up to 100 times and call the shared `idle()` after each try, so pending looper work gets a chance to post. I'm keeping this in the existing helper instead of adding idles to each caller, so every test gets the same behavior. The failure message no longer includes a count, because there isn't one snapshot to report, and the `List` import becomes unused. A test should still fail for a title that never appears.